On the VIP screen, the VIP fragment can stack on top of an older copy in the same container. When the activity is recreated, for example after a rotation or after the process is restored, two overlapping VIP screens appear. Only one VIP fragment should ever occupy the container.

In its setup code, VipActivity picks a fragment. It uses ThemedVipFragment when the app config supports theme 2. Otherwise it chooses from unlock_vip_conf, with DefaultVipFragment as the fallback. In both branches it adds the fragment to DrawableRes.fragmentContainer with add(). The FragmentManager restores fragments from saved state on recreation. If the transaction then runs again, add() puts a second instance over the restored one, and probably both receive input and run their own logic.

Switching both branches to replace() removes whatever is already in the container before inserting the new fragment, so there is always one instance. The other fix would be to skip the transaction when savedInstanceState is non-null. That would also require getting the `fragment` reference back from the manager, and the config may pick a different fragment type after a restore. replace() avoids both problems.

A test should recreate the activity and assert that exactly one fragment sits in the container. Other screens probably use the same add pattern and still need a look.